The HTTPS and HTTP network channels, the net proxy, the proxy utilities and the AIDL callback channel all build plain strings through the builder helper in the AIDL utility class. That ties core networking and reflection code to the AIDL package for nothing more than string building. These classes should assemble URLs, log lines and class names on their own, with output unchanged.

In `NET_https.write()`, the JSON path builds the log message and the `https://ip:port/path` URL through `AidlUtils.newBuilder(...)`. The non-JSON path uses the same helper to rewrite the request data as `https://ip:port?data`. `NET_http`, `NETProxy`, `ProxyUtils` and `AIDL_renvanix_callback` lean on `AidlUtils.newBuilder` or `newStringBuilder` in the same way. The result is probably just a `StringBuilder` seeded with the prefix, since every call chains `append` and then `toString`. That helper is the only reason these classes import `com.pax.poscomm.aidl.AidlUtils`.

I will use `new StringBuilder(prefix)` directly and drop the import in each file. This keeps the existing append chains, so the strings built stay the same. I won't swap to `String.format` or plain concatenation, because that would change more code than needed. I still need to check that `AidlUtils.newBuilder` does nothing beyond returning a seeded builder, such as pooling, a capacity hint or a prefix. Otherwise the output would shift. I also need to search the other unshown callers. A test should check that the URL and the non-JSON request data come out exactly as before for a sample ip, port, path and payload, and that `ProxyUtils` and `NETProxy` still resolve the same class names.